Many views, dialogs and activities still wrap each findViewById and holder.getView call in an explicit cast such as (TextView). These casts are redundant, and lint flags them. Remove them across the codebase so view lookups read cleanly, without changing behavior.

In RestOtherCourierItem.init() the layout item_rest_other_courier is inflated into this view. Then the four fields mTvCourierName, mTvFixed, mTvExchange and mTvTake are each assigned from findViewById with a (TextView) cast in front. Since findViewById is generic in the compile SDK, probably API 26 or later, the cast adds nothing. Assigning straight to a field that is already declared as a TextView lets the compiler infer the type. So the fix is to drop the cast and keep the call and the id. This is better than adding suppression annotations or rewriting the code to use view binding, which would be a far larger change.

I want to apply the same cleanup to the other widgets, dialogs and activities, including the holder.getView calls inside the adapters. That only compiles if getView is also generic, and I still need to check it. A wrong id still fails at runtime with a ClassCastException, the same as before. The observable result of each lookup stays the same, so no new test is needed. The bar is that the build compiles cleanly and the lint warnings disappear.